Script functions built from source text at run time (for example through the Function constructor) should not have to be compiled up front. Their bodies should compile the first time they are called, and a compile error at that point should reach the script as an ordinary thrown error. Today getSource returns only a fixed placeholder string, but functions made from source text should report that text.

Right now a script ESFunction always holds a CompiledScript when it is built. getSource ignores the function and returns Resources.getString(19). The interpreter is gaining an invoke path that runs the function's bytecode, and it needs one place to get that script. So I am adding a constructor that takes the source text and a Compiler. It passes a null script to the existing constructor, which still sets up the prototype field. I am also adding getScript(global), which compiles on first use, keeps the first function of the compiled result, and then drops the compiler so the work happens only once. A CompileError becomes ThrownValue.error with the error's text, so a bad body fails at the call and not at creation.

The compiled global code has to stay alive, so I hand it to global.retainCompiledCode. That probably needs adding or checking on GlobalObject. When script and compiler are both null, getScript returns null, and callers such as invoke probably need to cope with that. getSource falls back to the resource string when there is no source. Tests should check a lazily compiled function's result, its source text, and that a syntax error surfaces as a thrown error on the first call.